The binding class for the my-app item layout offers only a public constructor and a getRoot that returns a plain View. Callers have to look up the action and icon image views themselves and pass them in. Both parameters are AppCompatImageView, so swapping them compiles without warning. Callers also have to cast the root back to ConstraintLayout. I want the class to behave like a normal view binding. It should inflate its own layout, bind an existing view by ID, fail clearly when a required child is missing, and expose the root with its real type.

Right now the class is a holder and nothing more. The constructor takes a ConstraintLayout root plus actionImage and iconImage, and getRoot returns it typed as View. Nothing ties actionImage to R.id.action_image or iconImage to R.id.icon_image. The class comment already points out the risk: both fields share a type, so an accidental swap at a call site goes unnoticed. The fix is to stop callers from assembling the binding by hand. The class should resolve the children itself, by ID, in one place.

I'm adding the usual trio. The first is inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That overload always inflates R.layout.layout_utab_pro_element_my_app3401_item with attachToParent false, adds the view to the parent afterward if asked, and then calls bind. The third, bind(View), looks up action_image and then icon_image through ViewBindings.findChildViewById. If either is missing it breaks out of a labelled block, resolves the resource name of the failing ID, and throws a NullPointerException with "Missing required view with ID: " plus that name.

I'm keeping the constructor public rather than hiding it, because other code may still call it. That needs a look before anything tighter is possible. I'm also narrowing getRoot's return type to ConstraintLayout, which is a legal covariant override of ViewBinding.getRoot.

Several sibling bindings need the same treatment. The calendar binding, the network item binding (which has a LinearLayoutCompat root), and the drive-mode music cover binding in the theme component package all get it. Each has to reference its own module's R.

There are a few edge cases. If attachToParent is true and parent is null, addView throws. That matches the usual view-binding contract, and callers pass a parent in that case anyway. bind casts the root to ConstraintLayout unchecked, so a layout whose root is a different type fails with a ClassCastException.

Tests should pin down a few things. Binding an inflated layout should put the view with ID action_image into actionImage and icon_image into iconImage. getRoot should return the inflated root. A view missing either child should raise the NullPointerException, and its message should name that ID. Inflating with attachToParent should leave the root as a child of the parent.